Handwriting-to-text conversion in `HandwritingConverter` misbehaves in three ways. It can crash with an out-of-bounds substring when the checked offset sits at the very end of the text. It inserts or updates a text box even when recognition produced no text. And it fails to merge strokes into an adjacent text box because the vertical-alignment check is miscalculated. Conversion should be robust and group strokes correctly.

There are three separate faults. In the newline check, `text.substring(offset - 1, offset + 1)` throws when `offset` equals `text.length`. Clamping the end index to `text.length` keeps the existing check that looks for "\n" around the offset and avoids the crash. I'll leave the start at `offset - 1`, since the surrounding logic probably guarantees `offset >= 1`, though that is worth confirming. After `refreshArea`, the `newMultiText?.let` block runs even when `newText` is empty, which can create or modify a text box holding nothing. I'll gate it with `takeIf { newText.isNotEmpty() }` so the rest of that block is untouched.

The same-box test compares the stroke's `centerY()` against `(rectOld.top + defaultTextSize) / 2f`. That halves the top coordinate too, so the check only works near the top of the page. The intended reference is the middle of the first line, `rectOld.top + defaultTextSize / 2f`, and I'll fix the comment to match. Tests should cover an offset at the end of the text, empty recognition output, and strokes beside a text box far down the page.